The rating screens do not agree on how they talk to the shared rating list adapter. The monthly rating fragment and the all-time rating fragment each pass callbacks under their own names (adShowed, clickAdListener or adClicked, openPrizeInfoBlogListener, favoriteClicked, and so on). The user's own rating is set through a setter method. Please bring both screens onto the adapter's new unified naming for its callbacks and its user-model property, so that one adapter serves both screens without per-screen drift.

RatingMonthFragment builds its RatingAdapter with named arguments adShowed, clickAdListener, ratingRankingOpenProfileListener, openPrizeInfoBlogListener and onClickAddToFavoritesListener. The all-time fragment uses a different set for the same slots: adClicked, openProfile and favoriteClicked. Both push the user's rating in through setUserModel, once in resetData with null and once when a new ratings model arrives. The adapter is being reworked so it has a single vocabulary: onAdReadyListener, onAdClickListener, openProfileClickListener, moneyPaidCardClickListener and addToFavoritesClickListener, plus a writable userModel property. The old call sites therefore no longer compile.

In the month fragment I keep every lambda and method reference exactly as it is and only rename the arguments. The ad click still logs AD_CLICK and then browses to the ad url. ::openBlog moves to moneyPaidCardClickListener, since the prize-info blog is opened from the money-paid card. The all-time fragment passes no blog listener, so that parameter probably has a default in the adapter. That is worth checking. The setUserModel calls become userModel assignments. Order matters here. The user model is still assigned before setData, because the pinned cards and the header position depend on it, and the nearby comment about hasMoneyPaidCard and adsModel still holds.

Other code changes alongside this. The all-time fragment needs the same renames, and its RatingScrollListener arguments change there too. RatingModelDataMapper now uses userRating and rankings. A test should check that tapping the money-paid card still opens the blog, that ad clicks still reach analytics, and that resetData hides both pinned cards.